Other code in the project, probably a helper or a test, cannot reach the treasure-box dialog's view binding, countdown duration, ready state or rotation animator, because the dialog keeps them private. Those members should be reachable from outside the dialog while it keeps working exactly as it does now.

GameTreasureDialog keeps several members private: the view binding delegated through ViewBindingDelegate, countdownMillis (starting at 60_000), the ready flag and the rotateAnimator ObjectAnimator. Collaborating code that needs to drive the countdown, check whether the box is ready, stop or inspect the rotation, or touch views through the binding has no access to them. So the simplest move is to drop the private modifier on exactly those four members. I leave box, receiving, presenter, coroutineJob and the rest private, because nothing calls for them.

Opening up mutable vars means outside code can now write countdownMillis, ready and rotateAnimator. The dialog's own logic still assumes it owns these, so callers should treat them carefully. binding stays a delegated val, so it can only be read, probably only while the view exists. A test should confirm that outside code can read binding, ready, countdownMillis and rotateAnimator, and that the dialog's countdown and animation behave as before.